In the Gson-based Slack RTM message factory, the private helper that maps a message type name to a class is called `getRtmMessageClassInstance`. That name is misleading, because it returns a class object, not an instance. It should be renamed to say what it returns, so readers aren't misled.

The deserializer does two things. When the JSON object is a confirmation, it returns a `SlackConfirmation`. Otherwise it reads the "type" field as a string and passes the object to `context.deserialize`, along with whatever `getRtmMessageClassInstance(typeName)` gives back. That helper switches on the type name ("goodbye" maps to `SlackGoodbye.class`, and so on) and returns a `Class<? extends SlackRtmMessage>`. It never builds an object. The "Instance" suffix suggests it does, and that could make someone think the method creates messages itself instead of handing a target type to Gson.

I'll rename it to `getRtmMessageClass` and update its one call site in `deserialize`. The method is private, so nothing outside this class can depend on the old name, and behaviour is unchanged. The switch body and return type stay the same. No new test is needed. Existing deserialization tests for the known type names should still pass as they are, and they confirm the rename changed nothing.